In the music screen's Explore tab, picking a mood or genre starts loading its shelves. If the user goes back (or switches tabs) before the load finishes, the answer arrives later and reopens the mood page on its own. Also, picking one mood and then quickly another can let the slower, older answer overwrite the newer page. The wanted outcome is that a mood page closed while loading stays closed, and only the latest pick ever fills the page. This should hold on both the desktop and mobile music screens.

Today openMoodGenre sets genreState to UiState.Loading and launches a coroutine on the screen scope. When moodGenreShelves returns or fails, the coroutine writes Success or Error into genreState unconditionally. Nothing remembers the job, and nothing checks whether the page is still wanted, so a late answer always wins.

Two problems follow from this. Closing the page sets genreState back to null, but the still-running coroutine later puts Success or Error there, and the Explore branch shows MoodGenreDetail again because the state is no longer null. And two quick picks run two coroutines whose answers land in whatever order the network gives, so the older pick can replace the newer one.

I will keep the running job in the screen state: a genreJob MutableState<Job?> added to MusicScreenState, alongside the other remembered values, and destructured in both screens that call rememberMusicScreenState. openMoodGenre takes it, cancels any previous job, and stores the new one. Cancellation alone is not enough, though. runCatching around moodGenreShelves catches CancellationException too, so a cancelled load can still reach the fold and produce an Error. So before writing, the coroutine checks isActive. It also checks that genreState is still UiState.Loading. That check covers the back case without my having to find every place that closes the page and make it cancel the job. A simpler fix would compare the pick with some current id, but the Loading check plus cancelling the old job covers both cases with little new state. One edge case: if the user goes back and then picks another mood while the first is still loading, the state is Loading again. The old job was cancelled by the new pick, so isActive keeps its answer out.

The mobile screen builds its own openGenre lambda, so it needs the same destructuring and the extra argument. The remember helper probably needs no other change, since the new field has a default.

A test should pin down the back case directly. It routes the music HTTP traffic to a local server that answers 503, calls openMoodGenre inside a coroutineScope under runBlocking, and sets genreState to null right away, as if the user pressed back. Then it waits for the launched load to finish and asserts that genreState is still null. The failing answer would otherwise have written an Error and reopened the page.